In BurstEmitter, the fields that set how long each spark lives are named as if they were radii, and the local that holds the value is called a speed. Readers mistake these millisecond durations for distances. The names should say what the values actually are, with no change in behaviour.

Right now BurstEmitter declares outerRadius = 3000 and innerRadius = 2000. In the spawn loop it draws a random value between them into a local named speed and passes that to SparkSprite.launch as the last argument. An inline comment already admits the value is the spark's duration, not a distance. So both the names and the comment are there to cover for a mismatch. There is also a real radius right next to it, drawn from ringOuter and ringInner, which makes it easy to mix the two up. Renaming to maxDuration/minDuration and duration removes the confusion at the source, so readers no longer have to rely on the comment.

The values, the argument order to nextFloatInRange (larger first) and the call to launch stay exactly the same, so behaviour does not change. The now-redundant comment could be dropped, but I'm leaving it. The fields are private, so nothing outside the class should reference them. A compile check is probably enough, since there is no behaviour to test.